The visualization sometimes computes the wrong drawing bounds. When a value sets a new minimum, it is never checked against the maximum. With only one point, or when the first value seen is also the largest, xMax or yMax stays wrong. The plot then scales or clips the airfoil, the cut path and the block outline incorrectly. The min/max bounds should always cover every plotted point on both axes.

Right now the bounds loops in visualization check each value with an if/else-if: if x[i] is below xMin it updates xMin, otherwise it may update xMax. The same pattern repeats for y, for the u/z pair and for both rows of layoutBlockSide. The else means a value that lowers the minimum is never compared to the maximum. That is fine only if the initial xMin/xMax already bracket the data. Depending on how they are seeded, probably from an extreme or the first element, a single point or a value that is both the new min and the new max gets missed.

The straightforward fix is to make the two comparisons independent in all six places, so every value is tested against both bounds. I prefer that over reseeding the initial values, because it stays correct whatever the seed is. It also keeps the existing loop structure. Edge cases worth pinning down in a test are a single-point array, where min and max should both equal that point, and data whose first element is its largest value. The rendering code downstream should then receive bounds that enclose all three data sets.